The list adapters have picked up misleading local and parameter names. In the case tab adapter, the type "2" branch opens the photo detail screen but keeps its intent in a variable named as if it opened a case. The praise helper stores its constant status "1" in a throwaway local. The failure callback calls its Call argument "error". Readers take these for behaviour differences. I want the names to match what the code does, with no change in behaviour.

In TabCaseAdapter's click handling, the type "2" branch builds an Intent for PhotoDetailActivity with share_type "2" and the item id. The variable is called intent_case, which suggests CaseDetailActivity. I'll rename it intent_ps_photo to match its neighbour intent_photo. In praiseCase, the local status only ever holds "1". The comment above it already says this adapter always sends "1" and never undoes a praise. Passing the literal straight to praiseCase, as ProductsAdapter already does, removes the hint that the value might change. The onResponseFail parameter is a Call, not an error, so I'll name it call.

Similar cleanups are going into CaseListAdapter, ProductsAdapter and ShowFieldAdapter. There, numbered intents and layoutParams2 get descriptive names, and onResponseFail's first parameter gets the same rename. I'll keep the naming consistent across all of them. Other adapters may carry the same patterns and probably need a look. Behaviour must stay the same: the same activity, extras and praise status. So a test only needs to confirm that tapping a type "2" item still opens PhotoDetailActivity with share_type "2", and that a praise still sends id with "1".